ChatViewModel's event handling has drifted away from the event classes the chat UI actually sends. The subscription-page click, the retry-message action and message selection are each matched against a class or field that no longer fits what the UI emits. Two of its imports, UploadAttachmentClickedEvent and MessagesUpdatedEvent, are missing. SubscriptionEntryPoint is also imported from two different packages across the chat UI. The view model should again handle the events that are really dispatched, each event should be defined once, and subscription clicks should still be logged under their entry point.

Right now handleEvent matches a subscription click as PaywallTriggerEvent and calls logClick(event.trigger) before opening the subscription page. That class is a small data class in the shared events file. The file imports hc.SubscriptionEntryPoint for it, while ReasoningClickHandler, ReasoningChatEvent and the event that "tags a subscription action with its SubscriptionEntryPoint" import subscription.SubscriptionEntryPoint. So there are two events meaning the same thing, built on two entry-point types. The retry branch calls retryMessage(event.message, event.source). The selection import names a MessageSelectionChangedEvent class, but the message event the UI sends is MessageChatEvent. The handler also refers to UploadAttachmentClickedEvent and to MessagesUpdatedEvent, and neither is imported.

The root cause is that the handler was written against a set of event names that does not match the classes the senders build. I don't want to rename the real classes in the ui.chat package, because that would touch every sender. Instead I'll keep the handler's vocabulary and import the real classes under aliases. MessageChatEvent comes in as MessageSelectionChangedEvent, ChatSourceEvent as PaywallTriggerEvent, MessageEvent2 as RetryMessageEvent, and ChatUpdated from viewmodel.chat as MessagesUpdatedEvent. The class name MessageEvent2 is unclear, but it is the class that carries the message and its messageInfo. The when-branches stay readable and the senders stay untouched.

With the aliases in place, the field reads have to follow the real classes. The subscription branch becomes logClick(event.source), since ChatSourceEvent carries the entry point as source. The retry branch passes event.messageInfo. The duplicate PaywallTriggerEvent data class goes away, and so does the events file's now-unused SubscriptionEntryPoint import. The three files that imported subscription.SubscriptionEntryPoint switch to hc.SubscriptionEntryPoint, so logClick receives a single type. On MessageChatEvent, the isLatest field becomes isSelected, and the class doc now says it carries whether the message is now selected.

Several things still need checking. The selection branch's body has to read isSelected and isBot correctly. Any other reader of isLatest has to move over. retryMessage's second parameter probably needs to accept the messageInfo type rather than the old source. logClick has to take the hc entry point type. I'll also look for anything else that still constructs the removed PaywallTriggerEvent directly. The new navigation-arguments file, with ChatNavigationArguments and its new-chat and existing-chat subclasses built on the ChatNavigationResult base, belongs to the same cleanup of the view model's supporting types. I'll confirm that loadNavArguments and ChatNavigationResult line up with it.

Tests should pin down the behaviour at the boundaries. Dispatching a ChatSourceEvent should log its source and then open the subscription page for the resolved bot id and handle. A MessageEvent2 should reach retryMessage with both its message and its messageInfo. A MessageChatEvent with isSelected true and then false should select and then deselect the message. UploadAttachmentClickedEvent should still open the upload modal.